Almost every app-level test opens by building a new AppRun and then waiting for "First page" to appear in the content. The same two lines repeat across the gating, navigation, search, bookmarks, login, Tropo and monograph tests. Starting the app on its first page should be a single shared step, so tests are shorter and the startup wait lives in one place.

In the gating tests each case calls new AppRun(true) and then app.waitForPage(app.content(), "First page") before doing any work. Other test classes follow the same pattern. Some also carry private helpers that AppRun could own: FirebaseLoginTest has a reflective field reader, DrugMonographTest has a recursive typed view finder, and TropoTest has its own grid walker. I'll add a static factory on AppRun that builds the app and waits for the first page, and I'll move find and field into AppRun. Each caller then becomes a single line. Putting this in a JUnit base class or a rule would force inheritance on every test, including ones that don't start on the first page. A plain factory still lets those tests call new AppRun(true) directly.

Behaviour must not change. Each test should still assert against the same page text once the first page has shown. In the lazy open helpers, the app == null check stays. Because this is test code, the existing suites serve as the check. I also need to remove imports that become unused.